The login form's field kinds (email, password, plain text) carry opaque values instead of the placeholder text, trailing icon and keyboard settings they stand for. Each kind should describe its own placeholder, icon and keyboard type/IME action, so the form stops repeating those details at every call site.

Right now TextField hands ContentHolder its holder as a title, an opaque c1_2(1, 7, 115) value as the navigator, and a null icon. Those types from f0 and fk say nothing about what a form field needs. Meanwhile LoginFormContent passes the placeholder string, KeyboardType, ImeAction and DrawableResource to LoginInputField inline. I want ContentHolder to hold a StringResource, a nullable DrawableResource and KeyboardOptions. Then TextField passes holder, null, and KeyboardOptions with KeyboardType.Text and ImeAction.Done, and its imports move to the Compose and resources packages. I'm keeping the field names stateFlow, eventFlow and navigator for now, even though they don't fit, so that existing readers compile.

EmailField and PasswordField get the same treatment. Email uses Next and password uses Done plus an icon. A new LoginInputField overload can take a ContentHolder directly, which makes TextField usable in the form. Equality still depends only on holder. A test should check that TextField's navigator reports Text/Done and that eventFlow is null.